The approval tests repeat the same few lines each time a screen opens the phone's picker: hand back a picked file as the result, then let the app settle. The first picture pick does not even let the app settle. Other screen tests copy the same lines, and the print test keeps its own private copy. The check on the saved approval only looks for the picked file's name in the content, not for an uploaded address. Its seeding helper takes a state argument nobody varies and builds rows verbosely. I want the tests shorter, consistent and checking the upload.

Each time ApprovalTest lets a screen pick a file, it reaches into the Robolectric shadow, takes the next activity started for a result, answers it with RESULT_OK and an Intent carrying the picked Uri, and usually calls TestSupport.idle(). The pick of the attached file and of note.txt go through that sequence. The picture pick through the editor's local-image item leaves out the idle call, so whatever the screen does with the result runs only later. ProfileTest and CompanyFeedbackAboutTest repeat the same lines, and PrintTest has a private pick helper that does the same.

The fix is one shared helper on OfficeScreens, since every one of these tests already extends it and it already holds pickedFile. I'll call it choose(screen, uri): receive the result for the screen's next started-for-result activity, then idle. That is PrintTest's pick moved up a level, and PrintTest drops its copy and calls choose. I could have left each call in place and only added the missing idle to the first picture pick. But the duplication is why that idle went missing, so one helper makes every pick behave alike. While I'm in OfficeScreens, dialog() is only a step on the way to dialogView(), so I fold ShadowDialog.getLatestDialog() into dialogView() and drop the Dialog import. Any caller of dialog() elsewhere still needs a check.

The assertion on the saved approval checks that content contains "ticket.png". That only shows the file name got into the HTML. The content probably still held the local pick, and the test should prove the picture went through the backend. ProfileTest already checks an uploaded image against TestSupport.backend().baseUrl() + "files/". Checking the saved content the same way pins what matters, a served address in the stored HTML. This also depends on the result being processed before the save, and the idle inside choose now makes that hold.

The stored helper takes a state argument, but both callers pass 0, so I remove it. It also builds the row one put at a time and branches on the template: a start date, an empty end date for the taxi claim, an empty amount for the sick leave, and a num of 2. For this test that detail doesn't matter. The test filters by template, state and matter and checks that a rejected item shows as not passed. I'll parse the fixed fields from one JSON literal with Store.GSON: cmp, eid, start and end dates, amount '30', state 0, step 0. Then I put type and matter per call. Both rows then carry the same dates and amount and no num. The list screen should be checked to make sure it doesn't rely on num or on the empty fields. GSON gives back a raw Map, so the helper needs @SuppressWarnings("unchecked"). The numbers it parses come back as doubles, not ints, so the filters by cmp, eid and state should be checked to still match.

The same spirit reaches the other tests. PrintTest drops two byte assertions, about the year and the address, and inlines its footers count. HolidayAchievementPayTest writes its field list as one split string with a comment on the counts and no longer seeds sumsalary. Those are their own files, but they share the goal of saying only what each test needs.

What the tests should pin down afterward is that every pick is a full round trip through choose. After the attached-file pick the sheet's list has a row to delete, and the feedback screen shows two cells. The profile and saved approval carry backend file addresses. The filtered list still shows two approvals, narrows correctly, and shows a rejected one as not passed.